The profile screen's scroll behaviors cannot be read or safely maintained. They call animator and listener methods by single-letter names like a, b, c, d and e. They override a coordinator callback named d and import an interpolator class called b_2. Nobody can tell which method sets alpha, scale, Y, duration or start. It is also unclear whether these overrides actually hook into the nested-scroll lifecycle. I want these behaviors to use the real AndroidX interpolator, animator, listener and CoordinatorLayout callback names, so the code compiles against the published libraries and reads plainly. The show/hide animation should stay as it is.

ProfilePlaceholderScrollBehavior currently animates a LinearLayout in and out. In show, it makes the view visible and asks the shared ViewPropertyAnimatorCompat for a series of calls: b, c and a each with 1f, e with originalY, a with 500L, the interpolator, d, then clears the listener and calls c. Hide does the mirror with 0f values and a target of originalY minus the pager offset. It installs an anonymous ViewPropertyAnimatorListener whose a, b and c methods toggle animating and set the view GONE. Reading the overloads, the mapping is probably scaleX and scaleY for b and c, alpha for a(float), y for e, and setDuration for a(long). The no-arg d is probably withLayer, the no-arg c is start, and the listener methods are cancel, end and start.

The underlying problem is that these names don't match the AndroidX API. The interpolator import androidx.interpolator.a.a.b_2 should be FastOutSlowInInterpolator. The overridden d on the Behavior is onStopNestedScroll, which matters most. If a method named d doesn't override the real callback, the override annotation fails or the hook never fires. Renaming to the true public names is the only reasonable fix. Wrapping the cryptic calls in helpers would leave the dependency on names that don't exist in the published libraries.

The same mapping has to go everywhere these calls appear. ImageViewScrollBehavior has identical show and hide code and a doc comment that mentions e, which should now say y. ProfileHeaderScrollBehavior builds the same interpolator. BaseProfileBehavior overrides b, which is onStartNestedScroll, and its comment mentions super.b. The swipe-to-dismiss code in GlucoMedicationActivity has the same kind of names: the a_2 and b_2 types, which are probably RecyclerViewAdapter, SwipeableItemClickListener and OnItemClickListener, plus the callback a, which is onItemClick. Other files probably need the same treatment and still need a look. I need to keep the call order, the 500L duration, the hide target arithmetic and the listener semantics exactly as they are. Clearing the listener in show is what stops a pending hide from setting the view GONE after the show.

For tests, I would check several things on a coordinator with the pager bound. After hide, the view should end GONE, animating should flip to true on start and back to false on end or cancel, and y should land at originalY minus the offset. A show right after a hide should leave the view VISIBLE at originalY with full alpha and scale. The nested-scroll overrides should be reached for vertical scrolls, and a combined axes value should still fall through to the superclass.